The color calculation in BlockMulticolor ends by packing three clamped channel values into an ARGB int. Those values sit in variables named i, j and k, so it is hard to see which is red, green or blue. The names should say which channel each one holds, so the packing step is easier to read and maintain. Behavior must not change.

The method adds the main and cross-channel contributions into redSum, greenSum and blueSum. It scales each by 255, clamps it to 0..255 with MathHelper.func_76125_a, and returns -16777216 (0xFF000000) OR'd with the channels shifted by 16, 8 and 0. The clamped values are held in i, j and k. Because of that, the return line only shows the red-green-blue order if you trace the variables back up. The comment above only explains the alpha constant, so the code should name the channels itself.

I rename i, j and k to r, g and b and change nothing else. The arithmetic, clamp bounds, shifts and alpha constant all stay the same, and a local rename has no effect on anything outside the method. Rewriting the pack as a helper or using hex literals would also be a tidy-up, but that reaches past a pure rename, so I leave it. A test should pin down the result for a known power value, such as 0x00F, before and after the rename, and expect the same opaque ARGB int.